In the ESP module, the three drawing helpers have names that don't match what they do. `drawEntityTracer` draws mob boxes. `drawEntityOutline` and `drawEntityBox` give no hint that they serve players and items. Anyone reading or editing the render loop has to open each method to learn which one handles which entity type. The methods should be named for the entity type they draw.

In `onUpdate`, the module walks the entities. It calls `drawEntityOutline` for other players, `drawEntityTracer` for `MobEntity`, and `drawEntityBox` for `ItemEntity`, each gated by its `EspSettings` flag. The "tracer" name is actively wrong, since this module draws boxes and tracers belong to a separate tracer module. The other two names say nothing about which entity they handle. I'll rename them `drawPlayerBox`, `drawMobBox` and `drawItemBox` so each name states the entity type and the thing drawn. That also lines up with the tracer module's `drawPlayerTracer`/`drawMobTracer`/`drawItemTracer` naming, which I'm cleaning up at the same time.

Behaviour must not change. The branch order, the `continue` statements, the self-player check and the colour values all stay exactly as they are; only the method identifiers change. The methods are public, so other code could call the old names. I still need to search the project for callers and update them. Nothing new needs testing beyond the build compiling and each entity type still rendering its box in the same colour.